Debug logging across the app goes through an opaque helper, called as `lm.a_2.a.a(...)` here and with unclear method names elsewhere. That makes log calls hard to read and to grep, and it ties logging to an unclear dependency. The paging code in the search history view model should log through Timber like the rest of the codebase, with the same messages and log levels.

The search history view model logs five debug messages through the fully qualified `lm.a_2.a.a(...)`. Two fire when the pager factory picks between unfiltered history and the `%searchText%` filtered query. One fires in the remote mediator when a non-refresh load arrives while `state.isEmpty()`. The last two fire on APPEND, the second only when `state.h()` is null and the end of pagination is reached. Nothing in the class explains what `a_2.a.a` means. Judging from the sibling files, `a` corresponds to a debug call, `c` to an error message and `d` to an exception. So the helper works as a logger, but its name hides that. The fix is the same in every file: call `Timber.d` for these messages.

Since this file uses fully qualified names, there is probably no `lm.a_2` import to drop, but I need to add `timber.log.Timber` if it is not already imported. Only the logging calls change. The loading-flag posts, the `LoadType` branching and the `MediatorResult` values stay exactly as they are. Debug level matches all five call sites. Timber has to be planted somewhere for output to appear, and that still needs a look. A test would at most confirm that the mediator still returns the same `endOfPaginationReached` values and flips `loading` the same way.